In the satellite bar chart, bars can sit under the wrong labels. When some satellites in the list get no label, every later bar slips out of line and can point past the last label. Each bar should always line up with its own satellite's label.

The loop in SateBarChartFragment walks the whole VectorGnssSateInfo with counter i, and each BarEntry takes i as its x index. That is the satellite's position in the full vector. The switch on ssi.getType() builds labels per system, such as "G05" for GPS, but probably not every type produces a label. Once one satellite is skipped, later entries drift away from their labels, and the last x values can go beyond labels.size(). I need to confirm which types the switch skips.

I want each entry's x index to match the label it belongs to, not the satellite's place in the vector. So the loop will run on n to fetch each satellite, and i becomes labels.size(), read at the start of each pass, before that satellite's label is appended. This only holds if a label and an entry are always added together, which I still need to check in each case of the switch. I choose this over giving unknown types a placeholder label, since that would show empty bars. A test should mix systems, include a type the switch skips, and check that every entry's x points to its satellite's label. It should also cover an empty list.